The IP info screen's location callback is hard to read and review. Its fields, parameters and locals have meaningless names, and each branch reads the activity's request-code constant into a variable that is never used. The same clutter appears in the callback dispatcher, the ip-api and ipinfo lookup callbacks, and the connection-report click listener. Please give these descriptive names and drop the dead reads. Nothing the user sees may change: the failure text, the coordinate parsing, the fallback order between lookup services, and how each result is shown must all stay exactly as they are.

Today `IpInfoLocationFetcher.j` is a switch on `type` that handles six kinds of result for `IpInfoActivity`. Case 0 prints a throwable and shows the failure string as the label and as the first geo field, with coordinates 0,0. Case 1 takes an ipinfo bean. If `d()` is empty it returns `f8.n_2.a`. Otherwise it splits on commas and parses the first two parts as floats, falling back to 0,0 when there are fewer than two parts. Case 2 logs the error and builds the ip-api service. Case 3 shows the ip-api bean. Case 4 falls back to the service at "https://i.sample-app.example/". The default branch shows the ostrich-net bean. The logic is sound, but the names (`obj`, `th2`, `fArr`, `string2`, `observableInterfaceCreate3`) say nothing. Every branch also assigns `IpInfoActivity.REQUEST_CODE` to a local that nothing reads.

The need is readability only. I'll rename the constructor parameters to `activity` and `type` and the callback argument to `result`. Locals get names that match what they hold: `lastError`, `failedText`, `coordinates`, `failedGeoText`, `parts`, `latitude` and `longitude`, `error`, `ipApiService`, `ipApiError`, `locationService`. I'll delete the dead `REQUEST_CODE` reads. I'm not pulling the branches into separate classes or methods, even though the switch suggests it. `CallbackDispatcher` casts its target to `IpInfoLocationFetcher` and routes types 0–5 through `j`, so splitting the class would mean rewiring every construction site. That is a behavioral refactor, and this work should stay purely cosmetic.

For the edge cases, the semantics must not move at all. The `length() > 0` check, the `size() >= 2` guard, the parse order (index 0 first, then 1), and the possible `NumberFormatException` on a non-numeric part all stay as they are. Calling the parsed values latitude and longitude is my reading of the coordinate pair, and the array keeps the same order. The null checks on the created services stay. So do the explicit `NullPointerException("scheduler == null")` checks when `q7.b_2.a` is null, and the `break` versus early `return` structure in case 1. On removing the `REQUEST_CODE` reads: if that field is a compile-time constant, the read was inlined and does nothing. If it isn't, it could trigger class initialization. In this class an `IpInfoActivity` instance already exists, so the class is already initialized. I'll still glance at how `REQUEST_CODE` is declared to confirm nothing relies on that read.

The same cleanup applies next door. `CallbackDispatcher.accept` repeats the dead `REQUEST_CODE` reads in its cases. Once they go, its `IpInfoActivity` import is unused and should be dropped. Its content-receive method `c` gets `flags` instead of `i` and `builder` for the content-info builder. `IpApiCallback` and `IpinfoCallback` get `kind` and `result` in place of `i` and `objResp`. `ConnReportClickListener` loses its unused `ConnReportActivity.STATIC_FLAGS` reads, and its share strings become `shareContent`, `shareText` and `shareTitle`. Other similar callers probably carry the same pattern and are worth a look, but nothing outside these classes needs to change for this to compile.

The existing comments are still accurate under the new names: the 0,0 failure coordinates, the "12.5,-3.25" example, and the note that a missing service stops the chain. I'll keep them where they are rather than rewrite them.

A test should pin behavior per `type`. Type 0 with any throwable shows the failure string twice, with {0,0}. Type 1 with an empty `d()` returns `f8.n_2.a` without touching the activity. Type 1 with "12.5,-3.25" shows 12.5 and -3.25, a single part shows 0,0, and a non-numeric part throws. Types 3 and default map each bean's accessors into `LocationInfoBean` and `GeoBean` in the same positions as now. For the dispatcher, types 0–5 forward `result` unchanged to the fetcher's `j`.